When a user opens the confirm-payment screen and then backs out without placing the order, the shared order state stays behind. The next order they start is pre-filled with the abandoned order's details instead of starting empty, which risks wrong items or details being submitted. Leaving without ordering should reset that shared order state. The screen also needs to keep compiling against the renamed user-info, QR encoder and payment-launcher APIs used across the app.

Right now the fragment keeps order data in two shared holders, ConfirmPaymentBean and ConfirmDataHolder. Its existing save path only lets non-empty values overwrite the singleton, so nothing in it ever resets these holders. If the user leaves without ordering, everything they entered stays in memory and is picked up by the next order. I am adding a package-visible method that clears both holders together, so they cannot get out of step with each other. I am also loosening dismissPayDialog from private to package visibility. The exit flow probably lives in a helper in the same package that needs to close the pay dialog and then reset the data. I still need to confirm which caller fires on the "left without ordering" path, and make sure it is not reached after a successful order if that flow relies on the data.

The rest is keeping up with APIs renamed elsewhere. QrCodeEncoder.encodeAsBitmap becomes encode, with the same arguments. The payment launcher behind showQrCode now goes through PaymentTask and pay(code); the old a_2(...).a(...) naming was unclear. getAddressId now reads the user id from SKApplication's getUserInfo() instead of getUser(). Other screens are moving to getUserInfo() and the renamed toolbar builder in the same way.

A test should show that after an order is abandoned, both holders are empty and a fresh order starts blank. It should also check that the reset only happens on that exit path and not on the way into a payment.